The talk screen's channel picker lists each channel only by its name and how many people are in it. Users cannot see who is in a channel before picking it. Each channel should list its members, each with an avatar and name, so users know where they are going.

I am adding one shared composable for a member row: the avatar and the name side by side. The picker's channel entries will then list members, and the member list in ComposeContentLambda kind 3 can draw the same way. It takes a MemberEntry and an image string, which may be null. The row fills the width, has 8f padding and is centred vertically. The avatar goes through b7.q at 28f, with the member's name and the image, followed by a Text of the name. I keep one signature so the two callers cannot drift apart.

Choosing the image is the caller's job. The local member gets the user's own picture. Everyone else is looked up in the avatars map by the joined identity hash, so a missing entry passes null. I still need to check that b7.q draws a fallback, probably initials, when the image is null. A test should check that each member appears once, in the order of channel.members, and that the local member shows the user's own picture.